On the worker's lodging page, the button that opens the team view (tv_cha) stays hidden once lodging data loads successfully after an earlier miss, and it does not come back after returning from the team list. Workers then cannot reach their team again.

When lodging data loads successfully, the code fills rv_zhusu with a LinearLayoutManager and the adapter but never touches tv_cha. Only the failure branch sets it, to GONE. So if an earlier load hid it, a later successful load leaves it hidden. The callback that returns to the dormitory view when post is 0 hides rv_zhusu and ll_cha and shows ll_zhusu, but it leaves tv_cha alone. The button is probably hidden when the team view opens, so after coming back it stays gone.

I'll show tv_cha in that return callback. In the success branch I'll set it from the current state and not force it visible. If ll_cha, the team search bar, is visible, the team view is up and the button should stay GONE. Otherwise it should be VISIBLE. This covers a reply that arrives while the team list is open. A test for N1 should load a worker's lodging, check the team entry is shown, open the team list and go back, then check that ll_zhusu and tv_cha are both visible.